Taking a photo from the image view screen is unreliable. If the system kills the activity while the camera app is open, the captured image is lost when the result comes back. On devices with no matching camera or picker app, opening the camera can crash. If the image file cannot be created, the camera is still launched with an empty or outdated output location. Also, the storage permission is treated as granted if only the last result was granted. Camera capture should survive activity recreation and fail gracefully. The user should see an error message rather than a crash or a silently lost photo.

Right now outputFileUri and cameraImageFilePath are plain fields on ImageViewActivity. They are set before the camera intent is started and read when REQUEST_CAMERA returns. If the process or activity is recreated while the camera app is in front, both fields come back null and the capture is lost. I'll save them in onSaveInstanceState and restore them from savedInstanceState early in onCreate, before setContentView. A Uri is Parcelable, so putParcelable fits it, and the path is just a string. Saving a Bundle is lighter than writing to preferences, and this state only needs to last until the camera result comes back.

getPickImageChooserIntent reads allIntents.get(allIntents.size() - 1) without checking the size, so it fails when no activities resolve. When the list is empty I'll return a chooser built around captureCameraIntent. getCaptureImageOutputUri swallows the IOException and only assigns outputFileUri when a file exists, so a failure can leave the value from an earlier capture. I'll assign it every time, null on failure, and update the doc comment to match. openCamera then checks outputFileUri after building the intent. If it is null, it shows a Toast with R.string.camera_image_err and returns instead of starting the activity. That string probably already exists, but I need to check.

In onRequestPermissionsResult, the loop overwrites storage with each result, so only the last grant counts. Breaking on the first denial makes storage mean that all permissions were granted. An empty grantResults array still leaves storage at its earlier value, which I'll keep as it is.

Tests should cover these cases. Rotating or recreating the activity while the camera is open should keep outputFileUri and cameraImageFilePath. When createImageFile throws, there should be a Toast and no startActivityForResult call. When no intents resolve, a chooser should still be returned without an exception. When a denied permission comes before a granted one, storage should be false.